Cloud sign-up rejects valid email addresses. A name such as tamsin.okafor@harbour-light.co.uk, with a hyphen in the domain and a multi-part suffix, is refused, as are addresses with characters like + in the local part. These people cannot create an account, so the check needs to accept ordinary real-world addresses.

The check in CloudSignUpActivity uses emailPattern. Its local part allows only letters, digits, underscore and hyphen, in dot-separated runs. The domain is strict about order: alphanumeric labels separated by dots, then optional hyphen-plus-letters pieces, then exactly one final dot and two or more letters. So "harbour-light.co.uk" fails. Once "-light" is matched, only a single ".xx" suffix may follow, and ".co.uk" has two parts. The hyphen handling is the real fault, since it treats a hyphen as a separate trailing piece and not as a normal label character.

I will replace the whole expression rather than patch the hyphen piece. The local part will take the usual atext punctuation, such as + and =. Domain labels will be runs of letters, digits and hyphens joined by dots, ending in a letters-only suffix of at least two letters. IP-literal and quoted local parts stay out of scope. Other screens may hold a similar pattern and probably need a look. The sign-up test should use a hyphenated, multi-suffix address and then sign in with it.